The Panasonic TV remote class depends on a `lang.Reflection` helper and its `classFor` call just to look up its own simple name at class load. It should use the standard Kotlin runtime reflection entry point, so the class stops depending on that non-standard helper.

Right now `PanasonicRemote` imports `lang.Reflection`. In its static initializer it calls `Reflection.classFor(PanasonicRemote.class).getSimpleName()` and throws the result away. Then it fills `UNENCRYPTED_COMMANDS`. The class already uses `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so the Kotlin runtime is clearly on the classpath. The natural fix is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a KClass that also exposes `getSimpleName()`. Only the import and that one call change.

I could delete the unused call outright. Keeping it with the standard API is the smaller behavioral change, though, since the static block runs it at load time either way. The `UNENCRYPTED_COMMANDS` setup stays as it is. Other classes probably still use `lang.Reflection` and need a search. If nothing else refers to it, that helper can go. A test only needs to load `PanasonicRemote` and check that `UNENCRYPTED_COMMANDS` still holds the three entries.